In the withdrawal-result screen for the Guohua flexible product, the private helper called `setupLayout` actually navigates to the order page and lays nothing out. Its name misleads anyone reading the click and back handlers. The code should say what it does, with no behaviour change.

Today `setupLayout` in `OutResultGuohuaFlexActivity` builds an intent for `InsuranceGuoHuaLhbActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `orderId` extra, then starts it. Clicks on `result_product` or `to_see` call it, and so does `onBackPressed` before `super.onBackPressed()`. The Javadoc even has to warn "Despite its name, this method navigates", which is the sign that the name is wrong. I'll rename it to `openOrderPage`, update all three call sites, and trim the comment so it simply describes the navigation. That name matches the same cleanup in `OutResultActivity`, whose `initLayout` does the same kind of navigation, so both result screens read alike.

Nothing else should change. The ordering in `onBackPressed` matters and stays as it is: the intent starts first, then the default back handling runs, so back lands on the product page. The method is private, so no outside callers need updating. A test should only confirm that a click and a back press still start `InsuranceGuoHuaLhbActivity` with CLEAR_TOP and the same `orderId`.